The dialog close listener for the web view screen, and similar small listeners and runnables, carry a Kotlin null-check call, a throwaway local copy of the activity and an unused read of an activity constant. Strip this noise so the handlers read plainly and no longer import Kotlin runtime classes, without changing behaviour.

In WebViewCloseListener.onClick I copy this.activity into a local, read WebViewActivity.DEFAULT_CODE into a variable nothing uses, and call Intrinsics.checkNotNullParameter on the activity before dismissing the dialog and finishing. The check adds nothing useful. The activity is a field the listener holds, so probably set when it is built. If it were ever null, activity.finish() would still throw a NullPointerException, just from a different call. So I drop the check, the unused constant read, the local and the kotlin.jvm.internal.Intrinsics import, and call activity.finish() directly. dismiss() stays first, with its comment, so the dialog's window goes away before the activity finishes.

The same pattern runs through HideBannerRunnable, ThemeRunnable, ShowBannerRunnable and SubscriptionClickListener, so I clean them together. In ThemeRunnable that includes an unused read of MainActivity.CLASS_INIT. In SubscriptionClickListener I also drop the explicit SubscriptionFragment cast and its import. That is only fine if subscriptionFragmentDelegate.getValue() already returns a type that setCurrentFragment accepts, so I need to check that. A test should confirm that tapping the close button dismisses the dialog and then finishes the activity.